When the banner lookup fails, the banner task returns false but wipes out the package-name list that a previous successful lookup loaded, while the image list is kept. The two lists then disagree. A failed lookup should leave both lists exactly as they were.

Right now GetImagebennerBanner.doInBackground writes the result of get_app_packagename_listbanner straight into ConstantsBanner.apppackagtenamelistbenner and only afterwards checks it for null. On a failed lookup it returns false, as its comment promises, and imageListbenner is untouched. The package list, though, has already been overwritten with null. Anything that reads the two arrays side by side then sees an image list with no matching packages. The fix is to put the lookup result in a local array and assign the shared field only in the success branch, just before imageListbenner is rebuilt from it. I'll also update the comment so it says both lists are kept.

For the test, I'll extend the existing ServicesTest case. It already loads two packages from the local server and asserts both arrays. After that, I stop the server, run the task again, and assert it returns false within the timeout. Then I assert that apppackagtenamelistbenner still holds the two earlier package names. I set server to null so the cleanup does not stop it twice.